Two flags on PlayerActivity have names that don't match what they do. hasStarted actually tracks whether the player is in portrait, and wasInterrupted tracks whether the player is muted. Readers misread the orientation and mute toggles because of this. The flags should be named for what they hold, with no change in behaviour.

In PlayerActivity, hasStarted starts true, and the controls click listener flips it on the orientation button. When it is set, the listener requests sensor landscape and clears it. Otherwise it sets it and requests portrait. So the flag really means "currently portrait." wasInterrupted starts false. The mute button sets it when volume goes to 0 and clears it when volume goes back to 1.0, alongside the view model's isMuted LiveData. So it means "muted." I'm renaming the two to isPortrait and isMuted and keeping the same initial values, true and false.

A pure rename is enough. I don't want to change logic or fold the mute flag into the LiveData, because the listener keeps them in step on purpose: both change only when the player is prepared and present. The @JvmField annotations stay so the Java listener keeps direct field access. I'll update the listener's references and its comments, and grep for any other readers of the old names. Behaviour should be identical, so existing toggle tests should still pass unchanged.